Several names in the racing game don't say what they hold. In PlayerData, getLap() returns the race position and getRank() returns the lap counter. The class comment has to warn about this swap. TrackRenderer.difficulty is actually the lap count. Tests that read these names, like the race rules tests, are easy to misread, and a wrong call looks right. Each accessor and field should be named for what it holds, and the tests should check position as position and laps as laps, with no behaviour change.

Today PlayerData.getLap() returns the place field and getRank() returns the lap field. setRank() writes the place. The class comment admits the swap outright. TrackRenderer.difficulty is compared against lap to end the race, so it is the number of laps. In the race rules test this gives code that reads wrongly: the overtaking check asserts getLap() equals 2 and then 3, but it is really checking the position. The line-crossing check keeps a "lap" variable filled from getRank().

I'll rename to match meaning. getPlace() and setPlace() go with place, getLap() goes with lap, and TrackRenderer.difficulty becomes laps. Adding clearer aliases next to the old names would leave the trap in place, so a straight rename is better. The catch is that getLap() survives with a new meaning. Any caller I miss still compiles but now gets laps instead of place, so I have to sweep every use of the old names rather than rely on compile errors. In the same pass I'm renaming brakeEnabled to bonusEnabled, setLevel to setPlayerType, and getLeader to getRival. The menu's reflective field names used by the tests change too, such as _stageType to _place. String lookups like Game.get(..., "playScreen") don't fail at compile time, so the tests have to be checked by hand.

The tests should pin behaviour, not just the new names. The four-lap setup must read 4 from laps. Overtaking within the same cell must move the human's place from 2 to 3. Crossing the line must raise getLap() by exactly one and leave the bike just past startX. Driving on afterwards must not count a second lap.